The damage calculation keeps casting the loop's target entity to LivingEntity even though it has already been checked and bound as a living entity. The redundant casts clutter the code and hide which type is really in use. The casts should go, with behaviour unchanged.

Inside the per-target loop in DamageMath, the code reads the target's health for old_health and passes the target to SkillMath.KnockBack by casting (LivingEntity) entityiterator each time. The surrounding code probably already binds the same object as livingiterator through an instanceof pattern. I still need to confirm that both uses sit inside the scope of that binding. If they do, the casts are pure noise: they repeat a check the compiler already knows about, and if someone later changes the guard, they could turn into a ClassCastException. I'll use livingiterator at both sites rather than keep the casts or add a new local, because the pattern variable is already there and is the clearest name for the living target.

This is part of a wider cleanup of the same habit. Tomioka re-casts _mobEnt to Mob, and Fuji_PoisonEffect re-casts player to LivingEntity. There is no functional change to test. A regression check should confirm that old_health still records the target's health before the hit, and that knockback still reaches the same target with the same kx, ky, kz and knockback values.